ConTaxInvoiceCall cannot be used where a suspend () -> Any? is expected, unlike the other call classes. Its constructor also does not take the optional continuation argument they now accept. It should fit in alongside them without wrapper lambdas, and existing one-argument callers must keep working.

Right now ConTaxInvoiceCall is a plain class that holds a RequestConTaxInvoice and exposes a suspend operator fun invoke returning Any?. You can call an instance like a function, but it is not a suspend function type. Code that handles these call objects as suspend () -> Any? probably cannot take it directly. The sibling classes, such as TaxInvoiceLambda and ValidateVinLambda, already implement that type, and each one is gaining an optional trailing completion parameter of type Continuation<*>?.

I will have the class implement suspend () -> Any? and turn invoke into an override. I will also add the same completion parameter with a default of null. The alternative, a wrapper lambda at every call site, would spread the mismatch around instead of fixing it. The return type stays Any?, so no caller casts change. The invoke body stays as it is, so the header is still fetched on every call. The completion parameter is neither stored nor read, so no state is added. Tests should pin down three things: an instance can be assigned to a suspend () -> Any? variable, the one-argument constructor still compiles, and invoking it still calls downloadConvTaxInvoice with the request.